In the My Tickets list, scrolling makes recycled rows show the wrong QR code. An airplane ticket, or a ticket without a QR code, can end up with a leftover image. A QR job can also start with an unset size. Each row should show only its own QR code, or none.

Right now getView cancels the previous QRCodeGenerator stored in holder.qrCode's tag only inside the branch for non-airplane tickets that have a QR code. If the recycled row is an airplane ticket, initAirPlaneView runs and returns early. If the ticket has an empty QR code, the branch is skipped. In both cases the old task keeps running and later writes its bitmap into the reused ImageView. Even without a running task, the old drawable stays. So I am moving the cancellation to the top of getView, before the airplane check. It also clears the tag and sets the drawable to null, so every path starts from a blank view.

Separately, smallerDimension can still be Integer.MIN_VALUE when a generator is created. So I compute it lazily with calculateSmallerDimension just before building the task. A test should recycle a view from a QR ticket into an airplane ticket and into a ticket with an empty QR code, and check that the image stays empty. It should also check that the size passed to the generator is never MIN_VALUE.